In the attachment list, if loading the first page fails with a network error, the pull-to-refresh spinner keeps spinning forever and only a toast appears. The refresh indicator should stop whenever a request fails. The delayed end-of-page callback should also not crash if the list view is gone.

Today the first-page load calls `ServiceRequests.findDataListByCondPage` and then `attachmentLv.startRefresh()`. The comment says only `handleSuccess` stops the refresh state. The `onNetworkError` callback of `responseHandler` just shows the `internet_error` toast, so a failed request leaves the list stuck refreshing. I'll call `attachmentLv.stopRefresh()` in `onNetworkError` too, and update the comment so it names both paths that end the refresh.

Both the network callback and the 500 ms delayed runnable that shows the `endpage` toast can fire after the view is torn down, when `attachmentLv` may be null. So I'll guard both `stopRefresh` calls with a null check instead of assuming the view still exists. A test should simulate a network error after `startRefresh` and check that refresh stops. It should also check that neither callback throws when `attachmentLv` is null.